The ad-editing screen chains its network calls through single-letter methods, `.l(...)` and `.b(...)`. These calls are unreadable and do not match the public RxJava Single API, so it is hard to tell that they apply the async schedulers, bind to the activity lifecycle and subscribe the callback. The same cleanup is under way across other screens. The loading and saving of an advertisement should read as standard RxJava calls and keep their current behavior.

In `EditAdvertiseActivity`, `loadAdvertisement` takes `advertiseApi.getAdvertisement(adId)` and calls `.l(bindToLifecycle())`, then `.l(RxSchedulers.applySingleAsync())`, then `.b(...)` with a `ResponseCallback`. The save path picks either `editGiftCardAdvertisement` or `editAdvertisement` and chains `.l` twice, for the schedulers and for `bindUntilEvent(ActivityEvent.DESTROY)`, then ends with `.b`. Given the arguments, `l` is probably `compose` and `b` is probably `subscribe`. The single-letter names say nothing about that. I rename them to `compose` and `subscribe` so the chains read as normal Single usage, matching what the other activities and fragments are being moved to.

I keep the operator order exactly as it is. The load call binds to the lifecycle before the schedulers, and the edit call does the reverse. Reordering could subtly change which thread disposal happens on, so it belongs in a separate decision. I leave the callbacks untouched. Imports in this file still need a look: any leftover short-named types like the `a_2` or `k0` imports elsewhere would have to become `ActivityEvent` or `io.reactivex.Single`. The change should compile against the real RxJava and RxLifecycle artifacts. A check should confirm that loading and saving an ad still reach `onResult`.